The work-type enum that says whether a backup or restore runs over all notes or as an instant one is declared as a top-level type with a dollar sign in its name, `Type$Work`. Callers have to spell that awkward name. It should be an ordinary nested enum reachable as `Type.Work`, with the same `ENTIRE` and `INSTANT` values and the same behaviour, so the sync code reads and compiles cleanly.

Right now `SyncServiceUtil` imports `Type$Work` and uses it in two places. `applyWorkChange` sends progress to `BackupProgressNotifier.notifyEntireWork` only when the value is `ENTIRE` and to `notifyInstantWork` otherwise, which includes null. `getWorkType` returns `INSTANT` when the intent action is non-empty and contains "INSTANT", and `ENTIRE` otherwise. The dollar-sign name is unclear to read and clashes with how nested classes are named. I am turning the enum into a nested `Work` inside a plain `Type` class rather than keeping a top-level enum with a better name. That way callers write `Type.Work` and the `Type` namespace in the migration common package can grow.

In this file I only swap the import to `Type`, then rewrite the signatures and constants to `Type.Work`. I also rename the parameter `type$Work` to `work`. Logic and comparisons stay exactly the same, including null falling through to instant and a missing action giving `ENTIRE`. Any other file that still refers to `Type$Work` would stop compiling, so I need to search the project for every reference and update each one. A test should pin down that `getWorkType` returns `INSTANT` for an action containing "INSTANT" and `ENTIRE` for a null or empty action. It should also check that `applyWorkChange` with null still goes to the instant notifier.